The custom cells, including the progress badge cell, find their child views through the in-house ViewBinder helper in app.util3. That helper only repeats a lookup the AndroidX view-binding library already provides. The app should use one standard child-view lookup across the UI kit, so there is less private code to maintain. Every cell must bind and fail exactly as it does now.

ProgressBadgeCell builds its ControlViews inside a run block. It sets missingId before each lookup. It finds the first text, the constraint layout, the circular progress indicator and the second text, and it returns null from the block as soon as a view is absent. Construction then fails and names the missing view. Each lookup goes through ViewBinder.findChildViewById(this, id), which probably has the same signature and nullable result as androidx.viewbinding.ViewBindings.findChildViewById. I am switching the import and the call sites to ViewBindings instead of keeping ViewBinder as a thin wrapper. A wrapper would still leave duplicate code behind.

The cast-then-elvis pattern and the missingId tracking stay the same, so which view gets reported as missing does not change. I need to confirm that the viewbinding artifact is a dependency of this module. The same replacement applies to PatientCheckerCell, NeutralBanner, MetricOneLineCell, ScanInformationLineCell and other cells. After that I should check whether anything still uses ViewBinder before I delete it. A test should inflate each cell and confirm the bound views are non-null. It should also check that a layout missing one ID still throws a NullPointerException naming that resource.